Loading more Q&A items in the list fragment can silently skip a page. This happens when the server answers with a non-200 status. The page counter moves forward anyway, so the next load-more request asks for the wrong page. Only failed or rejected loads should leave the counter where it was.

init_data2 adds one to currentpage before it calls antModel?.AntNews_QandaGetList. The comment says the counter is lowered again if the call fails. Inside the response handling there is a `when` on the result. The branch I care about handles the success status and appends items to the adapter. No branch handles any other status, so a non-200 answer falls through and the bump stays. Afterwards finishLoadMore(true) runs on the SmartRefreshLayout no matter which branch ran. So after a rejected response, the next pull asks for currentpage+1 and a page of data is never fetched.

The smallest fix is an else branch in that same `when` that takes one off currentpage, matching what the failure path already does according to the comment. I keep the increment before the request rather than moving it into the success branch, because the comment and the failure path are built around that order. I'll update the comment to mention non-200.

A test should show that after a non-200 response currentpage is back to its earlier value, and that the following load-more requests that same page.